The golden-die crafting test in SpecialCraftingRecipesTest drives the player's InventoryMenu directly on the server. It never goes through the path a real player uses: a click in the inventory screen on the client, sent to the server. As a result it cannot catch bugs where the client and server disagree about the crafted die. For example, the carried variant could lose its doom on one side only. The test should click as a player would and check that the server and client both end up carrying the same variant, with the doom still preserved.

At present the test makes a ServerPlayer, puts a D20 with doom 3 in inventory slot 9, and calls m_150399_ on the player's InventoryMenu with PICKUP clicks. The first sequence picks up slot 9, drops the die in grid slot 2 and takes the result from slot 0. The second sequence puts the variant in slot 3 and takes the result again. That exercises the recipe and the doom carry-over, but only on the server. A client click builds a packet from the client's own menu state and the server acts on it. A desync there, or an item that only converts correctly when the server is the caller, would pass this test unnoticed.

I'll make a LocalPlayer for the same name alongside the ServerPlayer and send each click through the client's game mode, using handleInventoryMouseClick with button 0 and PICKUP, wrapped in TestGame.withClient. The other tests being reworked take the same approach. The speech test now left-clicks through the client game mode, and the tooltip tests hover over an opened chest instead of building ItemTooltipEvent by hand. An IntConsumer keeps the five clicks readable. Before the first click I tick the level once inside withClient, probably so the client has the inventory contents before it clicks; I still need to confirm that a single tick is enough. Slot numbers stay as they are, because the client inventory menu uses the same layout.

The server-side assertions remain on menu: the carried stack after the first sequence is GOLDEN_D20_VARIANT_1 with doom 3, and grid slot 2 is empty. After the second sequence the carried stack is a D20 with doom 3 and slot 3 is empty. I'll add one assertion that the local player's inventoryMenu carries the variant too, so the client is shown to be in step. It checks only the item, not the doom.